The firmware upgrade flow in GattManager sends every GATT write (the file size and delta id, the start and end flags, each chunk of file data, and the MD5) through a BluetoothLeService method called writeCharXXX. The name says nothing about what the method does, and reading or maintaining the upgrade sequence means going to the service to find out. The service's write method should have a clear, descriptive name, and every call in the upgrade flow should use it. How the upgrade runs must not change: the same values, written in the same order.

Right now the upgrade routine in GattManager sets a value on a characteristic and then calls mBluetoothLeService.writeCharXXX to push it to the device. This happens in five places. It sends the file size and delta id on uuid_characteristic_file_size. It sends the 0x01 start flag on uuid_characteristic_send_file_flag. It sends each temp_buffer chunk on uuid_characteristic_file_data. It sends the 0x02 end flag on the send-file-flag characteristic. It sends the MD5 buffer on uuid_characteristic_md5. The logic is fine. The trouble is the method name, which is unclear and makes the sequence hard to follow at a glance.

I'm renaming the method to writeCharacteristic. That matches the Android naming for a GATT characteristic write, so anyone familiar with the platform knows what it does. The alternative is a new, well-named wrapper next to writeCharXXX, but then there would be two entry points to the same behaviour and the bad name would stick around. A straight rename is cleaner. The declaration in BluetoothLeService has to change along with these call sites. I also need to search the whole project for any other callers of writeCharXXX, and check whether a listener interface or test double uses that name, so nothing is left pointing at the old one. The signature probably stays the same, one characteristic argument, because every call here passes exactly that. If the service already has a method called writeCharacteristic, I must check for a clash before renaming.

This is a rename only. The values written, the order of the writes and the Trace logging all stay as they are. The setValue results are still logged and, as before, not used to gate the writes. A test should pin down the sequence the service receives during an upgrade: file size, the 0x01 start flag, the data chunks, the 0x02 end flag, then MD5. That confirms the rename changed no behaviour, and a clean build confirms no stale references remain.